The generated Epoxy model for the bot single-mix carousel no longer lines up with the Epoxy APIs it implements. It invokes its bound, unbound, visibility and visibility-state callbacks through a method called `a`. Its builder-style setters are named setChatType, setListener and setMessage. The listener interfaces and the model builder probably expect the standard Epoxy names, so the class does not fit them. I want it to match Epoxy's naming, like the sibling generated models, so it compiles against those interfaces and callers can use the usual `chatType(...)`, `listener(...)` and `message(...)` calls.

Right now this model forwards every lifecycle event to its registered hook by calling a method named `a`. That covers onVisibilityChanged, onVisibilityStateChanged, unbind and the post-bind path. The names are unclear, and Epoxy's listener interfaces probably declare onVisibilityChanged, onVisibilityStateChanged, onModelUnbound and onModelBound instead. The setters also carry @Override yet are named setChatType, setListener and setMessage. A builder interface in the Epoxy style would declare chatType, listener and message. So these overrides most likely point at nothing that exists, or at the wrong thing. The sibling generated models are being brought onto the same vocabulary: A1 becomes onMutation, Q1 becomes createNewHolder, F1 becomes reset, o1 becomes hide. This file should match them.

I'll rename at each call site rather than add an adapter interface that declares `a` and delegates. An adapter would only keep the unclear name alive, and the other models are dropping theirs. The fix is a straight rename of the four callback invocations and the three setters. No logic moves. The arguments keep their order: the model, then the holder, then the four visibility figures, the new state, or the adapter position.

The ordering has to stay exactly as it is, because the comments in the class describe it and callers may depend on it. The size and state visibility callbacks run before the superclass handles the event. In unbind, the superclass runs first and the unbound callback second. The bound callback runs before validateStateHasNotChangedSinceAdded. That means a hook that mutates the model still fails with "The model was changed during the bind call." Each setter still calls onMutation before it writes, so a late change is caught. The listener setter still stores the value through the superclass setListener2 rather than in a field here, and I'm not changing that. Each hook is null-checked before it is called, and that stays.

Anything else in the project that calls setChatType, setListener or setMessage on this model needs a look. Code that builds these models probably calls the builder names already, but any direct callers of the old set-prefixed names have to be updated or they will stop compiling. I also need to confirm the builder interface for this model declares chatType, listener and message with the same parameter types. That includes the Nullable ChatModelListener, so the @Override annotations hold.

For tests, the main thing is that the class compiles against the listener and builder interfaces. Beyond that, a test should register each hook and check a few things. The bound hook should receive the model, the holder and the correct position. The unbound hook should fire after the superclass unbind. Both visibility hooks should fire before the superclass handlers, with the arguments in the documented order. A further test should mutate the model inside the bound hook and assert that the "during the bind call" validation message is raised. Finally, calling chatType, listener and message should return the same instance, and calling any of them after the model is added should trip onMutation.